The info-agreement binding classes and their fragments look up view ids through `R.ViewIds`. The standard resource class is `R.id`, which is what the layouts' `android:id` values produce. These lookups should use `R.id` so the bindings resolve the same views and the code builds against the project's resources.

Right now `PageFragmentLedClubInfoAgreementBinding.bind` walks the views inside the labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` names the missing view. The views are `alertArea`, `alert_note`, `progress_bar_main` and `recycler_view`. The ids come from a nonstandard `R.ViewIds` holder instead of the generated `R.id` class. That holder is probably not produced from the layouts, so it does not match what the rest of Android tooling expects.

The fix is to reference `R.id.<name>` with the same names and in the same order. The break-on-first-missing reporting therefore stays as it is. The same pattern appears in the sibling bindings, in the `@BindView` fields of the fragments, and in the `_ViewBinding` classes, and they all need the same edit. I still need to search for other `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null.